The shared test helper that launches MainActivity returns as soon as the activity is visible. At that point the first news page may still be loading. New tests for the personal page and for start reminders start from a launched app. They need launch to return only after the first news page has settled, with either its list or its nonce text showing. Without that, these tests race the initial load and fail at random.

Today the launch helper resets the DBUtils helper, destroys ImageLoader if it is inited, and builds and creates MainActivity. It then creates the started NotificationService and returns the controller right after start, postCreate, resume and visible. Nothing waits for HotNewsFragment's first request to the test server to finish. A test that then clicks personal_layout, or inserts matches and sends a TIME_TICK, runs while that load may still be in flight. Its callbacks, looper work and UI changes can interleave with what the test checks.

I plan to keep launch's signature and have it block before returning. It already has waitFor available, so it will wait until HotNewsFragment's instance has a view and its loading_imageView is GONE. That is the point where the page shows either its list or the nonce text. Both cases count as settled, so the condition must not depend on which one appears. It needs the View and HotNewsFragment imports, and the doc comment should state the new promise. Callers like PersonalTest and ReminderTest need no change. A test should pin down that right after launch the loading image is gone.